When the last login returned no rememberMe cookie, the saved token is ";;". Two things then crash with an index error instead of behaving normally. Signing in again from the remembered-accounts list should show the usual account error. Starting the app should fall back to the login screen rather than auto-login. The history-login path should also reliably skip updating the stored login date.

In `login`, a history login splits `clientHolder.token` on ";" and reads `tokens[0]`, `tokens[1]` and `tokens[2]` to build the rememberMe cookie. Java's `split` drops trailing empty strings, so a token of ";;" yields fewer than three parts and indexing throws. `MainActivity` parses `rCPerference.token` the same way on startup and has the same problem. Passing a negative limit to `split` keeps the empty parts, so ";;" becomes three empty strings. The cookie is then built with empty values and the request goes out. The backend presumably rejects it, which leads to the normal account-error and redirect-to-login paths. I prefer this to special-casing ";;" because it matches the "value;domain;path" format that `doInUI` writes, and it keeps the two parsers identical. I also need to update the comment that says fewer than three parts throws.

In the `doInUI` callback, the check that skips `setLoginDate` and `saveUser` reads `historyToken` rather than the method's `isHistory` flag. What `historyToken` refers to still needs a look. The intent, that history logins keep the old login date, is clearly about `isHistory`. I make that parameter `final` so the anonymous callback can read it. For tests, a remembered account saved with token ";;" should end in the `accountError` toast. In `MainActivityTest`, a preference token of ";;" should make the splash screen follow to `LoginActivity`.